The data binding classes look up view ids and the binding tag through `R.ViewIds`, which does not match the standard resource class for ids. The home fragment binding, along with the sibling bindings, should reference ids the normal Android way so the project compiles and the bindings resolve the correct views.

Right now HomeFragmentBindingImpl fills sViewsWithIds using R.ViewIds.noProductLayout, refreshLayout, recyclerView and shimmer_view_container, mapped to slots 6, 16, 17 and 18. It also tags the root with R.ViewIds.dataBinding. The ids themselves are the usual view ids, and Android puts those in the nested `id` class of R. So these references should become R.id.*. I keep every slot index exactly as it is, because the constructor casts the bindings array by those positions. Slot 6 is the no-product layout, which may be absent and is bound by hand.

The same pattern runs through the other binding classes, so I fix them all together. Some of them import com.elnevik.storefrontapp.R.ViewIds directly. In those I drop that import and use the plain R import, or reuse the R import if the file already has one. I considered adding a ViewIds alias instead, but keeping to the standard R.id seems simpler. A test should inflate each layout and check two things: the views come back non-null at the expected slots, and DataBindingUtil.getBinding on the root returns the same instance.